Our double-click guard on views reads and writes the last-click timestamp through a pair of getter/setter extension functions in `fw.ex`. Every click handler repeats `getLastClickTime()` and `setLastClickTime(...)` calls, which read awkwardly in Kotlin, and the article detail listener even uses a separate call form. We want the timestamp used like a plain property on any view, the same way everywhere, with no change to throttling behaviour.

In this dialog, two click handlers guard against rapid repeats: the multi-package item root and `tvLookMyVip`. Each handler takes the current time. It runs its action only if more than 1000 ms have passed since the stored last click, or if the view is `Checkable`. On an accepted click it stores the new time. Storage and lookup go through the `getLastClickTime`/`setLastClickTime` extension functions. Other call sites use the same pattern, and `ArticleDetailsSingleClickListener` calls them with the view passed as an argument. So the helper probably has two shapes today.

My plan is to expose the timestamp as a single extension property, `lastClickTime`, with a getter and setter on `View`. Call sites then read `view.lastClickTime` and assign to it. I'm keeping the per-call-site throttle logic as it is and not pulling it into a shared click helper. That change would be bigger and would touch the timing semantics. Here I only want the accessor swapped. The strict `> 1000` comparison, the `Checkable` bypass and the rule of recording time only on accepted clicks all stay as they are.

Both import lines in this file collapse into one. Every other file that imports the old functions must move too, including ones I haven't opened yet. I still need to check that the property's backing storage, probably a view tag, returns the same default for a view never clicked, so a first tap still passes. A test should pin that down. It should also cover that a tap at exactly 1000 ms is rejected, and that `Checkable` views always pass.